The channel discover screen still reads its local categories from the old category collection in ChannelHelper, which is being retired as channel constants and maps move into ChannelHelper under new names. The screen should keep working as it does today: show local categories in the header right away, ask the server only when none exist, and rebuild the list after the category reply.

Right now ChannelDiscoverActivity clears categoryList, fills it from ChannelHelper.ChannelCategory.values(), sorts it and updates the header. It does this once during setup and again when a successful 2016 reply arrives. In that reply handler it calls ChannelParser.getChannelCategoryDTOList only for its side effect and ignores the return value. The server category request goes out only when categoryList.size() == 0. Related callers are moving to the consolidated names in ChannelHelper: ChannelRole.modeThree and ChannelHelper.ChannelStatus. So this activity has to point at the category map's new name, categoryMapSecondary. I will not keep an alias for the old name, because two names for one map invite drift.

I also need to update the comments that name the map, so they don't mislead. The main risk is the 2016 path. It only works if the parser now writes into categoryMapSecondary, and I still need to confirm that. Otherwise the list would be rebuilt from an empty map, and an empty map at setup would also mean the server request always fires. A test should check three things: the header fills from the map before any reply, no server request goes out when the map is non-empty, and a successful 2016 reply leaves a sorted list that matches the parsed categories.